The player shuts down when it shouldn't. Closing the next-up overlay drops the player. The live controls lose it while they are showing. A tap on the ad controls' play/pause button releases playback when it should pause or resume the ad break. The player should stay alive in all three cases, and the ad button should toggle play and pause.

Right now the controller treats Reset, Release and Dispose the same way and calls release() for all three. That assumes all three mean teardown. In practice, other senders use two of them for other things. The live controls send Dispose while they are showing, and the next-up overlays send it when they close. The ad controls' play/pause button sends Release. So closing the overlay or tapping the ad button destroys the player. A nearby comment already explains that Finish and Buffer are excluded for a similar reason. I'll add Dispose to that comment and make it fall through to nothing. Release will reduce to Pause when the state is Playing and to Play otherwise, the same toggle PlayerViewModel uses for TogglePlayPause. Only Reset will still tear the player down.

Anything that relied on Release to tear down has to switch to Reset. That covers PlaylistFinished in PlayerViewModel and the teardown in the fragment tests. The tests should check three things. Cancelling the next-up overlay hides it, emits no Released state afterwards and leaves getPlayerApi() non-null. Two taps on the ad play/pause button pause the ad break and then resume it. The existing "next" test now pauses first, so the short episode cannot run out before the tap.